Once a dialog is hidden from the dialog list, there is no way to get it back into view. The user should be able to enter the hiding PIN from the dialog list's menu to bring hidden dialogs back, and then unhide any of them.

Right now MessagesFragment builds its cursor from fetchDialogs with HiddenChats.get(), so a hidden thread is always left out. A long-press can hide a dialog, but an unhide path needs the row to be visible first. My plan is to keep a static HiddenChats.shown flag and a getHiddenNow() method that returns an empty set while the flag is set. Both fetchDialogs calls switch to getHiddenNow(). isHiddenNow also has to respect the flag so notifications agree with the list. A new menu item, 65, only where group_id is 0, asks for the PIN. On a match it sets shown and calls refetchData. On a mismatch it shows a toast and does nothing more. Hiding a dialog again resets shown to false, so a freshly hidden chat disappears at once. Because the flag is static, TestKApplication has to reset it after each test, or it leaks into the next one.

The test I'm adding goes through the whole flow. It hides row 0 with PIN "1234" and opens menu 65 with the same PIN. Then it checks that the adapter count is back to the original n, finds the thread again by its btn_add tag, picks unhide_dialog, and asserts that HiddenChats.isHidden(thread) is false.